Recycler view types across the app are bare integers (1, 2, 3, 6, 7). The adapters that report them and the holder factories that read them must agree, and nothing ties them together. The codes should have readable shared names, so adding or changing an item type does not silently break a list.

In GiftsFragment, getItemType returns the literal 1 for every row, with a comment that repeats the number. GiftItemHolderFactory switches on 1 for a gift and 3 for the empty row, and it throws on any other type. So the fragment and the factory work only because both sides happen to use the same magic number. The same coupling appears in the avatar, referral, recent-table and shop lists. I am giving these codes shared names in the common adapter package and importing them everywhere, so each producer and consumer of a type uses one definition.

Here the fragment only needs RecyclerItemType.ITEM in place of 1, and the comment should name ITEM. The value must stay 1, or the numeric cases that remain in other factories would break, so the change must not alter behaviour. Every factory and getItemType that uses these numbers needs the same treatment. The factory comments that cite the numbers also need rewording. A test should check that each factory still builds a holder for ITEM and throws for an unknown type.